The app's local database layer does not line up with the Room library API it builds against. The implementation class constructs schema validation results with their arguments in the wrong order. It reaches the writable database by casting to one specific open-helper class. Its auto-migration overrides use types that do not match the base class. As a result, the database cannot reliably be built, opened, validated or cleared. I want the config store and the pending-upload queue to open, pass schema validation, and read, write and clear data correctly, including under Robolectric tests.

Right now `AppDatabase_Impl` validates two tables, `config` and `pending_uploads`, during open. For each one it compares the expected `y0.e_2` table info with what is found in the file. On a mismatch it builds `RoomOpenHelper.ValidationResult` with the message first and `false` second, and on success it passes `null, true`. Room's `ValidationResult` takes the validity flag first and the expected/found message second. So these calls do not fit the constructor. Even if they were coerced, the success case would carry the wrong meaning.

`clearAllTables` has a related problem. It first asserts that it is off the main thread. It then gets its `b_2` database by casting `super.getOpenHelper()` to `FrameworkSQLiteOpenHelper` and calling `a()` on it. That ties the class to one concrete helper implementation. If the configured factory supplies any other helper, the cast probably fails at runtime. Going through `super.openHelper.writableDatabase` uses only the helper interface, so it works no matter which factory built it. It keeps the rest of the method as it is: both deletes run inside a single `beginTransaction`, so neither table is ever cleared alone.

The auto-migration overrides are a plain signature mismatch. `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>`, and `getAutoMigrations` takes `Map<Class<Any>, Any>`. `RoomDatabase` declares these in terms of `AutoMigrationSpec`: a set of `Class<out AutoMigrationSpec>`, and a map from that class type to `AutoMigrationSpec` instances. With the current types, Kotlin will not accept them as overrides. I am changing the types rather than casting inside the bodies. At version 1 both methods stay empty: an empty `HashSet` of specs and an empty list of `x0.a_2` migrations. So only the types need to move, and no behaviour changes.

I could also leave the validation calls as they are and wrap the result somewhere else. But that keeps a wrong argument order sitting in the code and pushes the fix away from its cause. Swapping the arguments at each of the three call sites is the direct fix. After the swap, a mismatch on either table returns invalid with a message naming the entity and showing the expected and found info. Only when both tables match does it return valid with a null message. The identity hashes passed to the open callback stay as they are, because the schema itself does not change.

Some of the imports I am adding, such as `B0.U`, `B0.g`, `B0.x`, `androidx.room.a` through `androidx.room.c`, and `y0.a`, have names whose purpose is unclear from this file. `y0.a` and `androidx.room.a` also share a simple name. I need to check that these resolve and do not create an ambiguity anywhere `a` is used. The import of `FrameworkSQLiteOpenHelper` goes away, since nothing here needs it any more.

The DAO side ships alongside this work. `ConfigDao` is an upsert-plus-get store keyed by `key`. `PendingUploadDao` covers insert, listing by type ordered by id, and deleting by a list of ids. `PendingUploadDao_Impl` binds an id of 0 as null, so SQLite assigns the next AUTOINCREMENT value. The Robolectric test resets the singleton through reflection before each case, so every test opens its own database file instead of reusing the previous instance. It should pin down several things. The database file actually gets created, which means open and validation succeeded. A second upsert replaces the first value, and a missing key reads as null. Inserted trip uploads list back in insertion order. Deleting by id removes only the chosen row. Uploads of another type are left alone.